The device manager lacks several things the pairing and device screens need. Pairing has to know whether the account has a gateway and whether any gateway can still take a sensor or W10 camera. Screens have to drop a device from the held list. Users have to rename a camera so the new name reaches the cloud, the held device and the local database.

The device manager keeps deviceList and already builds signed cloud requests as Observables that subscribe on the io scheduler and observe on the main thread. Nothing on it answers gateway questions, so pairing screens would have to walk the list themselves. I am adding two checks. hasTnpDevice returns true if any device reports isGateway. hasDevicesWithFewSubs returns true if some gateway's getSubDevices() is strictly below a cap of eight. I keep that cap as a single constant so the limit lives in one place. An empty list answers false for both. A test should pin the boundary: a gateway with exactly eight subs gives false, one with seven gives true, and a list with no gateways gives false. removeDevice only takes the entry out of the held list. It does not unbind anything on the account.

updateNickname posts uid and nickname to v2/device/nickname through signedRequest. Only in the map step, so only after a successful reply, does it set device.nickName and write to the database. A failed request leaves the local name as it was. AppDataBase.Companion.peekInstance() may return null, so the write is skipped rather than forcing the database open. I still need to check that AppDataBase has updateDeviceName. I also need to check whether signedRequest already applies the schedulers; if not, callers must. Tests should show that the name does not change on error and that it changes on success.